Every paginated list request in the app sends the page size as a hard-coded 8, repeated in many screens and fragments. Changing the page size means editing each call by hand, and screens can drift apart. One shared setting should control it everywhere.

In ActivityUpAsk, the doctor list request builds a HashMap with the token, cpage set to 1 and pageSize set to the literal 8 before calling NetUtils.goNetPost. The same literal shows up across the other list screens: search pages, health knowledge, collections, my doctor service and the JKBK fragment. Some of them carry comments that bake "8 per page" into the text. I want one source of truth, so I'm adding a PAGE_SIZE constant in the config package's AppConst and pointing every call site at it. A per-screen field or a value in resources would still scatter the number. A helper that builds the whole params map would be too invasive, because each request adds different keys.

The value must stay an Integer in the map. The JKBK fragment sends cpage as a String but pageSize as an Integer, and the server probably expects that. Nothing about what the screens do should change as long as PAGE_SIZE is 8. Any code that checks for "fewer than 8 items means last page" still needs a look, because it should use the constant too. A test should confirm that each request sends pageSize equal to AppConst.PAGE_SIZE.